The first registration screen only shows the gender choice (male/female radio group) when the user arrives through the hidden "内部注册" entry, reached by five quick taps on the login screen. On the normal registration path the group is hidden, so every ordinary user is silently saved with gender "男". Female users cannot register correctly unless they know the secret tap sequence. The gender choice should always be visible on the registration screen, and whatever the user picks should be stored on the User record. The five-tap entry should still open the registration screen.

In RegisterActivity the init code sets hide_sex to VISIBLE only when SConstants.RegisterType equals 1, and to GONE otherwise. The click handler reads the checked radio button and stores "女" if it is hide_female, else "男". A comment there notes that because hide_male is checked by default, a hidden group yields "男". So normal registration always produces a male user. The class doc comment says the same thing: gender is chosen only during internal registration.

The simplest fix is to remove the visibility toggle. I will not make the normal path default to something else. The radio group already exists in the layout and the submit logic already maps it correctly, so showing it always is enough. The default stays male when the user doesn't touch it. I'll also update the doc comment and drop the now-misleading "hidden group" comment. RegisterType is probably still used elsewhere, for example for the toast and navigation from the five-tap path, so I'll leave it alone.

For tests, the main registration test no longer asserts the group is GONE. Instead it clicks hide_female before entering credentials and expects gender "女" in the stored User row alongside the other fields. That pins down that the choice works on the ordinary path. The five-tap test loses its gender branch, since gender is no longer special there. It should just confirm that the "内部注册" toast appears and that following the login activity lands on RegisterActivity. I should also check whether any other test depended on hide_sex being hidden or on the implicit "男" default.